Times between 12:00 and 12:59 come out wrong after reformatting: a midday timestamp such as 12:30 is read as 00:30 and displayed twelve hours early. This affects both the ISO-with-offset and the plain date-time string helpers. Separately, the "days until" and "days between" counts sometimes come out one too low, for example around clock changes, when the gap is slightly less than a whole number of days. Both timestamps and day counts should show the correct value.

Both `formatIsoDateTimeWithOffset` and `formatDateTime` parse their input with the pattern letter `hh`, which is the 1–12 clock hour. With no AM/PM marker in the input, `SimpleDateFormat` assumes AM, so an hour of 12 becomes 00. Later afternoon hours like 15 probably still come through because the formatter is lenient by default, which explains why this has gone unnoticed. The inputs are 24-hour ISO strings, so the right letter is `HH`, the 0–23 hour. I considered adding a marker or turning off leniency, but the source format simply has no meridiem, and `HH` matches it exactly. The literal +00:00 offset handling stays as it is.

For `daysUntil` and `daysBetween`, the difference in milliseconds goes through `TimeUnit.MILLISECONDS.toDays`, which truncates toward zero. When the two instants are local midnights either side of a spring-forward daylight-saving change, the span is 23 hours, so truncation reports one day fewer than the calendar difference. Any small shortfall from time-of-day parts does the same. Dividing by the length of one day as a double and rounding to the nearest integer absorbs the hour of drift while keeping whole-day gaps unchanged. The early `-1` return on failure is untouched. One edge to keep in mind: half-day gaps now round up rather than down, and negative gaps round toward the nearer integer.

Tests should cover a 12:xx input in both formatters producing 12, not 00. They should also cover a day count spanning a clock change in the default time zone that matches the calendar difference, plus exact multi-day gaps that stay the same.